In the people-verification plugin handler, the field and constructor parameter are called `activity`, but their type is a plain `Context`. The name suggests an Activity is required when any Context is accepted, which misleads readers and callers. Rename it so it matches what is actually stored. Behaviour must not change.

FlutterPluginJumpToAct keeps a `Context` in a field named `activity`, and the package-private constructor also takes a `Context activity`. The field is used in two places. It is passed to RPVerify.start together with the token taken from call.arguments. It is also used in the Toast.makeText call inside onFinish, which shows code_msg for every status. Nothing in this class needs Activity-specific behaviour, so the name suggests a stronger requirement than the type enforces. I could change the type to Activity instead, but that would force every caller to pass an Activity. It might also narrow what RPVerify.start accepts, which I haven't checked.

The least risky fix is to rename the field, the constructor parameter and both uses to `context`. The type and semantics stay exactly the same. Callers pass the argument by position, so they compile unchanged. I'll still search the rest of the project for any reflective or same-package access to the old field name, though that is unlikely for a private field. No behavioural test is needed, only a build that compiles.